When copying the bundled database onto the device fails, the splash screen stays open indefinitely and the app never moves on. The copy itself is also fragile: it sizes one read from what the stream claims is available, so it may not copy the whole file, and it leaves streams open on error. A failed copy should close the splash without starting the next screen, and config should stay unset so the copy is retried on the next start.

Today LoadDbTask opens the raw resource and a FileOutputStream on appDb. It allocates a buffer of in.available() bytes, does a single read and a single write, and closes both streams by hand. A single read of that size is not guaranteed to return the whole resource. If the read or write throws, nothing closes the streams. In both catch branches (FileNotFoundException and IOException) the code only logs and puts config=false, and then the run ends. The splash, loadingSystem, is never told to finish, so it hangs. I will put both streams in a try-with-resources and loop over a fixed 8192-byte buffer until read returns -1, writing n bytes each time. In each catch I will call loadingSystem.finish(). Config is still committed only after a full copy.

The test should put a directory at the appbigthink.db path so that opening the output fails. It should then build the splash and wait until isFinishing is true. It should assert that no next activity was started and that config is still false.